The ELIN domain options in the telephony config still express the maximum number of mappings and the mapping timeout with the old base `Count64` type. Most of the config layer has moved to the unsigned and positive number types from the `pb` package: the HTTP server options, the SIP user-agent registration options and the transport-connection registration template options. Because of that, the ELIN options no longer line up with the telephony defaults they delegate to, or with callers that already use `pb` types. The fix should carry these two values as `PbLongUnsigned` everywhere in this class. Defaulting, storing and restoring should behave exactly as they do today.

Today `TelephonyElinDomainOptions` keeps two numeric settings, `maxMappings` and `mappingTimeout`. `maxMappings` is a `PbDefaultable<PbOptional<Count64>>`, so the class can tell a default apart from an explicit empty optional, which means no limit. `mappingTimeout` is a `PbDefaultable<Count64>`. The static default for the timeout is delegated to `TelelinDomainOptions.getMappingTimeoutDefault()`. In `store`, an explicit `maxMappings` (or any value when `includeDefaults` is set) is written with `setValueLong`. On restore, the timeout is read back via `Count64.fromLong(store.getValueLong(...))`, and a missing value leaves it at its default.

The need comes from the migration around this class. The neighbouring option classes are switching `Count`, `Count64`, `Increment` and `Increment64` to `PbIntUnsigned`, `PbLongUnsigned`, `PbIntPositive` and `PbLongPositive`. The SIP registration options already return `PbLongUnsigned` from their delegated defaults. `TelelinDomainOptions.getMappingTimeoutDefault()` probably returns `PbLongUnsigned` as well now. If so, this class would stop compiling unless its own signatures follow, so I need to confirm that.

I will do a straight type substitution across the public getters, the builder fields, the four `setMaxMappings` overloads, both `setMappingTimeout` overloads and the restore path. I considered keeping `Count64` in the public API and converting at the boundary to the delegated default. I rejected that because it would leave this class as the odd one out among the config options and push conversions onto every caller. It would also keep the old base types alive longer than the rest of the migration does. `PbLongUnsigned` is the natural match for a count that used to be `Count64`, since it is an unsigned long like the other long-valued settings in the sibling classes. `PbLongPositive` would wrongly forbid zero.

Edge cases come down to whether `PbLongUnsigned` mirrors `Count64`'s factories. `setMaxMappings(long)` relies on `valueOf` for any range check, so a negative argument should still be rejected the same way. On restore, `fromLong` must return an empty optional for an absent store value, so that store(false) followed by restore still leaves the timeout marked as default. Both points need a check against `PbLongUnsigned`'s actual behaviour. `store` also unwraps the present `maxMappings` value into a long for `setValueLong`. I have to make sure the accessor it uses exists on the new type with the same meaning. The restore of `maxMappings`, further down, needs the same look.

Beyond this file, every caller of `getMaxMappings`, `getMappingTimeout` and the builder setters that passes or receives `Count64` has to switch to `PbLongUnsigned`. `TelelinDomainOptions` must return a compatible type. The import of `de.galberex.base.Count64` goes away here. I should also search for any remaining uses of `Count64` in tests and other config classes, so that the migration is consistent.

Tests should pin down a few things. A store written with store(false) restores to an equal object, with defaults still reported as default. An explicit empty `maxMappings` survives a round trip as "no limit" and does not collapse to the default. An explicit `mappingTimeout` round-trips to the same `PbLongUnsigned` value. `setMaxMappings(long)` with a negative value fails the way it did before. The timeout default still equals `TelelinDomainOptions.getMappingTimeoutDefault()`.